The dock is added to the home screen, but it never shows the items the user put in it. Apps dragged into the dock from the drawer, function tags and folders stay invisible, and nothing can be tapped to start them. Each filled dock slot should show an icon, with a label when dock names are enabled. Tapping an app starts it, tapping a function runs it, tapping a folder opens it, and a long press opens that item's menu. Apps already running in a window should carry the running indicator. The dock must refresh whenever the layout config changes.

Right now the dock panel has the pieces for items. It has an itemContainer, a textViews list, BadgeView with addIndicator for the running dot, applyTagAlpha and iconForTag for tags, and ItemClickListener and ItemLongClickListener. Nothing fills the container from the LayoutConfig, though. HomeActivity adds the dock to rootLayout and stops there, so whatever visibleDockApps() holds never turns into views. The missing piece is a single entry point that rebuilds the dock from a config. HomeActivity should call it once when the dock is created and again whenever a new recipe is applied.

I'll add a bindItems(LayoutConfig) that clears itemContainer and textViews and then walks config.visibleDockApps(). Empty strings are free slots and get skipped. Each value falls into one of three kinds. If LayoutConfig.folderIdOf returns an id, it is a folder. If LayoutConfig.isAction is true, it is an action tag. Otherwise it is a package. A folder id that config.findFolder can't resolve points at a folder that no longer exists, so I skip it rather than draw an orphan. Packages take settings.getIcon and settings.labelOf. Folders get ic_apps and their title. Actions get iconForTag and actionLabel, plus applyTagAlpha. The label becomes the content description either way, and it goes on the badge only when config.dockNames is set.

Rebuilding from scratch is simpler than diffing against existing children, and the dock is small. The running state comes from callbacks.activity.getSlotPackages(), checked only for plain packages. Folders click through MultiClickListener, which gets the child index the badge is about to take. That index is not i, because skipped slots would shift it. The long-click listener gets i instead, the position in the config list, since the menu edits that slot. Cell size is taken from indicatorHolder's width. The layout params swap between horizontal and vertical so the cells stack along the dock's own axis.

HomeActivity needs two calls. One goes after the dock is added. The other goes at the end of applying a recipe, guarded by dock != null. In the same spot I'll reload the window layout when recipe.currentTree(portrait) differs from splitLayout.rootNode, so choosing a preset takes effect. A Robolectric test should register two launchable packages and put them in the dock from the drawer's long-press menu. It should then assert that two badges appear in the dock, and that tapping one fires a launch intent for its package.